When a status bar color is passed to the full-screen and transparent status bar helpers, the text and icon contrast comes out backwards. A light bar gets light text and a dark bar gets dark text, so the status bar is hard to read. The explicit bar color should pick readable text, with dark text on a light bar.

Both `fullScreenOnBySystemUiFlags` and `setStatusBarTransparent` work out an `isDarkText` boolean. An explicit `barColor` wins over `barContentIsDarkColor`. The comment above the first `when` already says a light bar color asks for dark status bar text. The `barColor` branch, though, returns `!ColorUtil.isLightColor(barColor)`, which means a light bar gives light text. The `barContentIsDarkColor` branch passes `isLightColor` straight through, which also matches the comment. The fix is to drop the negation in the `barColor` branch in both functions so each branch matches the stated intent. I'm not flipping the callers, because the comment is the contract and the content-color path already follows it.

The fallback branches don't change. The first keeps the current `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` state, and the second defaults to false. Other helpers in the project probably repeat this `barColor` logic and still need a check. A test should pin down three things. A white `barColor` must give dark text. A black `barColor` must give light text. When both colors are given, `barColor` must still take precedence.